Several classes copy a property or expression into a local variable only to use it once or to null-check it, as in ContactTheme's getLabel and writeToParcel. This clutter makes the code harder to read. The code should be simplified with no change in behaviour or parcel format.

In ContactTheme, both getLabel and writeToParcel copy subThemeCodes into a local typed as List<ContactSubTheme>? just to null-check it. getLabel appends " / " and the first sub-theme's subThemeLabel when the list is non-null and non-empty. writeToParcel writes 1, then the size, then each sub-theme when the list is non-null, and takes the else branch otherwise. The copy is only needed if Kotlin cannot smart-cast the property. subThemeCodes is probably a constructor val with no custom getter, so checking it directly should compile. I still need to confirm that, because a var or an open property would stop the smart cast. The same tidy-up applies elsewhere: needless re-bindings of list and preferenceRepository, temporaries that are returned straight away, and when-expressions that can be used as the value directly.

The wire format has to stay exactly the same. The 1/0 flag still separates null from empty, and the count still comes before the entries, so createFromParcel stays compatible. Tests should cover getLabel with null, empty and non-empty lists, and a parcel round trip for each of those three cases.